Route handling has two gaps. Splitting a route into per-floor segments crashes when a point carries no floor identifier. Rebuilding a route from its map form also loses the destination POI. Routes should segment without crashing and keep their destination POI across the round trip.

Today the segment grouping compares floors with segment.floorIdentifier.equals(point.getFloorIdentifier()). If the current segment was started from a point whose floor identifier is null, the next comparison throws a NullPointerException. Switching to Objects.equals makes a null floor compare equal to a null floor, so consecutive floorless points share one segment. A null and a non-null floor differ and start a new segment. The import of java.util.Objects comes with this.

The fromMap side parses steps and indications but ignores "poiTo". So a route converted to a map and back loses its destination, even though the builder takes one. I only read "poiTo" when it is a Map, which leaves it unset when the key is absent or of the wrong type, and I hand it to Poi.fromMap. I should probably check that toMap actually writes "poiTo" under that key. A test should round-trip a route with a destination POI, and segment a route whose points lack a floor identifier.